The blip embed handler, which pulls embedded images out of a PPTX package, still uses the old package API. It matches relationships against the old image relationship constant, opens parts with openStream, and copies the stream with an unclear MathKt.a call. It needs to move to the current package and IO API so it builds and works again.

Right now BlipEmbedHandler checks relation.typeUri against PackageConstants.IMAGE_RELATIONSHIP_TYPE. It opens the image through openXmlPackage.openStream and copies the stream into a ByteArrayOutputStream with MathKt.a, a helper whose name says nothing about what it does. Sibling handlers such as AudioNvPrHandler and SoundFileImporter now use getPartStream together with camel-case constants like mediaRel and audioRel. So I am moving this handler to PackageConstants.imageRel and getPartStream, and copying with IoUtil.copy. The kotlin MathKt import is dropped, which also makes the intent readable. I am leaving the flow as it is: the null checks on relation and the stream, the buffer, and the hand-off to the picture table.

Before this is done, I still need to confirm that IoUtil.copy exists in com.tf.io with an (InputStream, OutputStream) signature and fully drains the input. I also need to check that imageRel carries the same relationship URI as the old constant. A test should load a deck with an embedded blip and confirm that the image bytes reach the document's image storage unchanged.